Thumbnail generation for a project clip leaks native resources whenever it fails partway. If creating the thumbnail manager, deleting the existing thumbnail file, fetching the clip thumbnail, or converting the engine bitmap to an Android bitmap fails, the method gives up without releasing the clip, its thumbnail manager, or the allocated bitmaps. Repeated failures can drain native memory and bitmap memory. Every failure path should clean up what it has allocated, and a failed file delete should count as a failure, not be ignored.

The thumbnail routine runs inside a do { … } while (false) block and uses break to bail out. It sets up a QClip, calls createThumbnailManager, then allocates a QBitmap and an Android Bitmap, deletes any old file at task.filePath, calls Utils.getClipThumbnail and QAndroidBitmapFactory.transformQBitmapIntoBitmap. Each error branch sets bResult = false and breaks, but nothing gets released on those exits. The clip stays initialised, the thumbnail manager stays alive, and both bitmaps stay allocated. The old-file branch is also wrong in the other direction: it deletes the file and then always treats that as failure, ignoring what delete() returned.

I want each branch to release only what exists at that point. When createThumbnailManager fails, only the clip needs qClip.unInit(). After the bitmaps exist, I need a small helper that recycles qBitmap and bitmap, destroys the thumbnail manager, and uninits the clip, and I call it from the three later failure branches. A shared cleanup after the loop would also work, but the allocations happen at different depths and the success path probably hands the bitmap off or releases it on its own, so cleanup at each failure branch keeps that path untouched. I change the delete check to fail only when the file exists and delete() returns false, so a successful delete goes on to generate the new thumbnail.

Tests should check that every failure path returns false and leaves no manager or bitmap behind. They should also check that an existing file that deletes cleanly still produces a thumbnail. The success path's own release logic still needs a look.